In the shop's cart-quantity test, the count field is filled by calling setText directly on the view. That skips the normal typing path, so the test doesn't act like a user entering the quantity. The test should enter both the invalid "a" and the valid "1" the way other input happens in these tests.

Right now the test finds cart_count_dtxtv on the pick activity, casts it to TextView, and calls setText with "a" and later with "1". Then it clicks m_close and checks the results. After "a", m_close must still be enabled. After "1", the activity must finish and the stored spec_key must be "3011_3013_3015". A raw setText probably runs off the main thread and outside whatever synchronisation the test base's helpers provide. It also hard-codes a cast that the helpers already cover. The test base probably offers a type(activity, id, text) helper next to click, and I should confirm it exists with that signature before using it.

I'll swap both setText calls for type(pick, R.id.cart_count_dtxtv, ...) and leave the values and assertions unchanged. The test still pins down two things: non-numeric input keeps the dialog open, and a valid count closes it and saves the selected spec key. If the TextView import ends up unused in the file, it may need removing.